The favourites screen's back and share actions no longer build. The shared list adapter type, the favourites activity's accessor for its view binding, and the toast helper have been renamed across the gallery screens. This file still refers to the old names, so the favourites screen breaks the build. It should compile against the current names and behave exactly as before: back leaves selection mode or closes the screen, and share keeps its limit of 100 distinct items.

This action class has two branches. In case 0 it compares the title view's text with the favourites string. If they differ, the screen is in selection mode, so it clears the adapter's selection and resets the title. Otherwise it finishes the activity. In case 1 it takes the adapter's selected set and reduces it to distinct paths. If that list has more than 100 entries it shows "Max selection limit is 100"; otherwise it builds the share URIs. The logic is fine. It just refers to things that have been renamed: the adapter is now typed as ActivityMenuHost, FavoriteAct probably exposes its binding through getBinding() rather than cookieTiming(), and ToastUtils now offers showToast in place of show.

I am only updating references and leaving the logic alone. The related recycle-bin and restore code moves to the same adapter type and toast helper, and the recycle-bin code reads its title through getBinding(). The hide screen's action still goes through cookieTiming(), so that accessor is probably per-activity and I need to check FavoriteAct's current API rather than assume. The adapter field on FavoriteAct keeps the name adapter. I also need to confirm that ActivityMenuHost still offers clearSelection() and the selected set used here.

The comparisons stay as they are. Exactly 100 distinct paths still share, and 101 still shows the toast. Duplicate paths still collapse before the count. A test should pin both paths: case 0 with the title equal to and different from the favourites string, and case 1 with 100 and with 101 distinct selections.